VideoItem, like other value classes across the codebase, calls Kotlin runtime helpers through an unclear alias, kotlin.h0.d.l_2 with methods g and c. Readers can't tell what those calls do. The class should use the standard Kotlin runtime names so its null checks and equality read plainly.

Right now VideoItem's constructor calls l_2.g on videoQuality and url, and equals compares both fields with l_2.c. From how these are used, g is the null-parameter check that carries the parameter name, and c is a null-tolerant equality. So they are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unclear name. I want the real class, kotlin.jvm.internal.Intrinsics, and its real method names, so the meaning is visible where the code is read. Behaviour stays the same: the same two parameters are checked, in the same order and with the same name strings, and equals still compares videoQuality and url field by field.

The other value classes (PhoneNumber, LoyaltyVm, ListState, MapViewData and the rest) get the same treatment so the codebase stays consistent. ListState also needs DefaultConstructorMarker, and DateViewModel needs CollectionsKt. I still need to check that no other file keeps importing kotlin.h0.d.l_2. A test should confirm that passing null for videoQuality or url still throws and names the parameter, and that equals holds for matching fields and fails when either field differs.